On the queue screen, a snackbar message that was already shown pops up again when the user leaves the screen and comes back. Each message should appear only once. A repeated stale notice is confusing and makes it look like an action happened twice.

Right now QueueScreen reads vm.getMessage() and runs a LaunchedEffect keyed on that message, which passes it to host.model.showSnackbar. The view model outlives the screen. When the screen's composition is rebuilt, vm still holds the old message, and the effect starts over and hands it to the host again. Keying on the message only stops a resend while the screen stays composed. It does nothing once the screen comes back. So the fix is to consume the message: after passing it on, I set the view model back to SnackbarEvent.Dismissed(). I skip that reset when the message is already Dismissed, which avoids writing a new Dismissed object on every launch and a state change that could probably trigger the effect again.

RecentsScreen has the same pattern with vm.uiState, so it gets the same reset. A test should leave the queue screen and return, then check that showSnackbar is not called again with the earlier message. It should also check that a new message posted later still shows.